Creating an AuthManager from an activity means pulling out its supportFragmentManager and building a Builder from it by hand, every time. Callers who only have a FragmentActivity should be able to get a manager from the activity alone, with the auth fragment living in that activity's fragment manager.

AuthManager's primary constructor takes a FragmentManager plus a builder, and clientId comes from builder.tag. The common case is an activity hosting the flow, so callers keep repeating activity.supportFragmentManager and Builder(activity.supportFragmentManager). I'll add a secondary constructor that takes a FragmentActivity and delegates to the primary one, passing the activity's supportFragmentManager both directly and wrapped in a Builder. That keeps the primary constructor as the single path for all setup, and a constructor fits callers better than a factory function in a companion. The import for FragmentActivity has to come in too.

One edge case: calling this before the activity's state is ready could matter for fragment transactions, but that depends on when the fragment is added, which the primary path probably already governs. A test should check that a manager built from an activity uses that activity's supportFragmentManager, and that its clientId matches the tag a Builder on that same manager would give.